The table screen crashes or logs errors when a board-list reply arrives after its view has been torn down, for example when the page is detached during a checkout refresh. The last-row flag on table tiles is also wrong, so the bottom row of each area can be styled incorrectly. Late replies should be dropped quietly, and the last row of every area should be marked.

The board-list request in TableFrag is bound with bindUntilEvent(FragmentEvent.DESTROY). A detached fragment loses its view without being destroyed, so a reply that comes in after that still reaches the subscriber, which touches views that no longer exist. Binding to DESTROY_VIEW ends the subscription together with the view. Reattaching recreates the view, which probably reloads the list anyway. OrderListFrag needs the same change, so a test can detach both pages while a refresh is in flight, record what reaches the RxJavaPlugins error handler, and then check that reattaching loads fresh data.

The last-row check uses `index >= u.size - u.size % 6`. When an area's size is an exact multiple of 6, no tile gets flagged at all, and the 6 itself probably does not match the grid width. I will flag from `(u.size - 1) / 5 * 5` onward, which assumes five tiles per row. With this bound, five boards all count as the last row and six boards flag only the sixth. An empty area has no boards to iterate, so there is nothing to flag.